When a loan is settled, its recorded money drops to zero. The settled tab of the loan record list then shows only the interest instead of what was actually lent. A settled loan should keep the principal lent or borrowed, so the list can report the full amount that came back, principal plus interest.

Today `endLoanOwed` in `LoanOwedService` records the remaining repayment and the interest charge, then calls `setLoanOwedMoney(0)` and marks the loan ended. Anything that totals settled loans from that field therefore loses the principal. The test for this path asserts that the money reads 0 after settling, so it locks in the wrong behaviour. The lists add interest and bad debts on top of the loan's money, so the stored money should be everything lent or borrowed. I recompute it from the loan's own charges: the lend or borrow bill ids plus the added-principal ones, excluding deleted rows (operatortype 2). I don't keep the pre-settlement balance, because repayments have already reduced it.

In the test I drop the assertion that the money is 0. I open `LoanOwedRecordActivity` for the loan's fund, switch the pager to the settled page and wait until its `total_money` reads 1020.00, which is 1000 lent plus 20 interest, ignoring thousands separators. Loading the page is asynchronous and slower, so I raise the `idleUntil` iteration cap from 100 to 300.